The bridge's request pump can lose a request. If the page queues a request, such as a save download, just after the pump finds its queue empty but before it stops, that request sits in the queue and never runs. The page waits forever for an answer. Every queued request should eventually run and get an answer.

In HyKbBridge the pump's runnable polls the queue. When the poll returns null, it sets `pumping` to false and returns. A request that arrives between that poll and the flag clearing still sees `pumping` set, so it probably does not start a new pump. Nothing polls the queue again, and the task is stranded until some later request happens to restart the pump. The fix is to check again after clearing the flag: if the queue is not empty, call `pump()` again. I would rather do this than hold a lock around the poll and the flag, because it keeps the lock-free shape. If two callers race to restart, `pump()`'s own guard on the flag probably lets only one through. That guard still needs a look.

The test must force the exact interleaving. I'll use reflection to swap the private `queue` field for a ConcurrentLinkedQueue subclass whose `poll()`, on its first empty result, calls `tap.downloadSave(2, "1")` from inside the poll. After logging in, `listSaves(1)` runs and answers. Then, after advancing GamePage time past the cooldown, request 2 must also have an answer, not stay null.